The incomplete-fields screen and the array-selection screen are two near-identical copies of the same list screen. Each inflates the same list layout and sets its own title. Each builds its own row adapter with the same request code and routes returning field values and manual-entry requests the same way. The incomplete-fields screen also carries a listener object whose callbacks all do nothing. A fix to how these list screens handle results or manual entry has to be made twice. The two screens should share that behaviour, and each should keep only its own title and row logic, with nothing visible changing for users.

Today FillrIncompleteFieldsFragment and FillrArraySelectionFragment both extend FillrBSDKBaseFragment and implement FillrBaseUIEventListener. Each has its own onCreateView that inflates R.layout.fillflow_list_fragment, grabs fillflow_list_container as a LinearLayout and writes a title into fillflow_list_title. Each creates a DataAdapter with FillrFormApproveFragment.FILLR_REQUEST_CODE + 2 and passes itself as the UI event listener. Each has an onActivityResult that, when the intent is non-null, calls moveToNextField with the "element.value" and "element.key" extras, and an onManualEntry that expands by element path. In the incomplete-fields screen the FillrFormListListener is an anonymous object with six empty methods. The duplication is the whole problem; neither screen's behaviour is wrong.

I want to pull this into an abstract list fragment between FillrBSDKBaseFragment and the two screens. It owns dataAdapter and listContainer as protected fields, inflates the layout, and sets the title from an abstract getTitle(). In its onViewCreated it builds the adapter and registers itself as the FillrFormListListener. It also owns onActivityResult and onManualEntry. Making the base class implement FillrFormListListener with empty defaults removes the no-op anonymous listener outright. It also lets the array screen override only the callback it actually uses, an entry with data being tapped, instead of keeping a separate listener object. I prefer this to a shared helper or a composed view holder, because both screens already share a superclass chain and the lifecycle hooks are exactly what differs least between them.

Ordering matters. The adapter now exists only after super.onViewCreated runs, so each subclass must call super before touching dataAdapter. The array screen already does this before setIsInSelectionMode. In the incomplete-fields screen I need to confirm its onViewCreated starts with super.onViewCreated before it fills incompleteElements and calls setIsInCompleteFieldMode. getTitle() is called from onCreateView. For the array screen it reads editingElement's namespace through Schema_, so editingElement must still be set before the view is created, as it is today. refreshView in both screens keeps using the inherited fields, and the subclasses drop their now-unused imports.

Other callers of these two fragments should be unaffected, since their public setters and factory methods stay put. I still want to check that nothing else relied on the incomplete-fields screen's old private listener. I also want to check that the array screen's own FillrArraySelectionListener, which declares onArraySelected, does not clash with the same-named method now inherited from FillrFormListListener. Both are void and take no arguments, so they should coexist, but it is worth a compile-time look.

A test should pin down several things for both screens. The title text should match the previous strings: fillflow_incomplete_title, and choose_your_array with the element's display name. An activity result with data should advance the adapter to the next field, and a null intent should be ignored. onManualEntry should expand the matching path. For the array screen, tapping an entry should still record the selection, and for the incomplete-fields screen, the now-default row callbacks should do nothing.